MainAdapter picks which handler message to send in case 2 by comparing the tag's tab index to a bare literal 1. That ties it silently to the main screen's tab order. It should refer to the wallpaper tab by a meaningful name, so that reordering tabs can't send the wrong message.

In the case 2 branch of MainAdapter, when tag.getTabIndex() equals 1, HandlerManager's handler gets message 10, and otherwise it gets 11. The 1 is a magic number standing for the wallpaper tab, which the host screen defines. If MainActivity ever reorders its tabs, this check keeps matching the old position and quietly sends the wrong message. I'll compare against MainActivity.TAB_WALLPAPER and add the matching import. That constant probably needs to exist in MainActivity holding the value 1, so the behaviour stays as it is now. I still need to check how MainActivity builds its tab list so the constant really matches the wallpaper position.

I could define a local constant in the adapter, but that would just copy the same assumption. Having the activity own the index keeps a single source of truth. Messages 10 and 11 are still bare numbers. They're outside this change, but they're worth a look later. A test should check that a tag with the wallpaper tab index sends 10 and that any other index sends 11.